Appending a page of user addresses changes the list that LiveData already holds and posts that same object again. Observers and anyone keeping the earlier value see it change underneath them. Each post should deliver a new list and leave the earlier one untouched.

Today addUserAddresses takes whatever UserAddressRepository.userAddresses.getValue() returns, calls addAll on it, and posts that same ArrayList. The old value and the new value are therefore one object. Anything holding the previous list sees it grow before the post is delivered, possibly off the main thread. Any observer that compares the old list with the new one, which is probably what the adapters do, finds them identical and may skip the update. The fix is to build a new ArrayList from the current value before appending. I will keep the null branch that starts an empty list. The javadoc needs updating too.

The caveat about postValue not being visible to getValue still holds. Two quick calls can still read the same base list, and that deserves its own look. The same in-place pattern exists in DealRepository, ProductRepository, ProductRatingRepository, OrderRepository and PendingInvoiceRepository, so they change the same way. A test should check that the posted list is a different instance from the previous value. It should also check that the previous list keeps its size, that the new entries follow the old ones in order, and that a null current value still yields a list of just the new entries.